OwnerUseCase is gaining two more constructor dependencies. The RefreshMobileConfigurationWorker test still builds it with only the dispatchers, owners and tokens, so it no longer compiles. Bring the test up to date so the worker tests build and run again, without changing what they check.

The test registers a WorkerAssistedFactory for RefreshMobileConfigurationWorker. Inside that factory it builds an OwnerUseCase from dispatchers, owners and tokens. The new OwnerUseCase signature takes two more trailing parameters, so every call site in the tests breaks. This one is no different. The refresh path under test probably never touches the new collaborators. Writing hand-made fakes for them would add setup with no bearing on what the test checks. The project already has an unused helper in app.helpers, so I'll pass unused() for both. That keeps the test small and makes it plain that those dependencies are out of scope. If the worker ever does reach one of them, the helper should probably fail loudly rather than hide the call, but I still need to confirm how unused behaves.

The same edit, two extra unused() arguments plus an import wherever one is missing, has to go into every other test that builds OwnerUseCase. That covers the other refresh worker tests, the AppConfigRepository, HelpCenterStore, ReportUserStore and reaction store/view model tests, and OwnerUseCaseTest itself. No assertions change. The pass condition is that the existing tests compile and pass as before.